Intent extra keys such as "obj_notification" and "profile_obj_key" are typed out as raw strings in each activity, once where the extra is written and again where it is read back. A typo on either side fails silently until a non-null cast throws at runtime. The keys should be defined once and shared, so that senders and receivers cannot drift apart.

NotificationDetailActivity writes its NotificationListModel.Data under the literal "obj_notification" in start(). getIntentData reads it back with the same literal and casts it to a non-null type. So a mismatch would only show up as a crash when the screen opens. The same pattern repeats across activities. CurrentBookingDetailActivity uses "obj_notification" and "type_notification". DriverInfoActivity, BookingDetailActivity, CompletedBookingActivity and MyAccountActivity each use "profile_obj_key". ConfirmBookingActivity uses "address_title" and "obj_latlng". The cause is just duplicated magic strings.

I'll add a shared IntentKey object in the constants package and have every putExtra and getSerializableExtra refer to it. I could add a private constant in each activity's companion, but the same key names recur across screens, so one place is better. The string values have to stay the same, because other code I haven't checked may still build these intents with literals. The runtime behaviour must not change, including the crash on a missing key. The remaining activities that use literals still need a look. A test should start each activity through its start helper and check that the model arrives intact.